In the stocks market adapter, the field that holds the DataSourceOperator is named as if it were an init-data source. It is not one: it does the selling of holdings and the clean-up of empty stock rows. Anyone reading the sell path is misled about which data source is being called. The name should match the type and role, so the open, sell and close sequence reads plainly. This is a naming clean-up only, with no change in behaviour.

The adapter keeps two data sources. One is DataSourceGamer. The other is a DataSourceOperator held in a field called dataSourceInitData. The constructor opens both. The sell handler then works in this order:

- It calls SellStock on the operator field.
- Only if SellStock returns a positive result does it reopen both sources.
- It credits the gamer with price times amount through cashflow.
- It calls removeEmptyStockGamer.
- It reduces the in-memory amount.
- It closes both sources once objects is empty.

Nothing in that flow has to do with initial data, so the field name is a leftover that hides what the object is. I could add a comment instead, but a comment would sit next to a wrong name at every call site. Renaming the field to dataSourceOperator, after its type, fixes it where it is read.

The rename touches every use of the field: the declaration, the construction and open in the constructor, the SellStock guard, the reopen, removeEmptyStockGamer, and the close inside the isEmpty check. Missing one would not compile, so the compiler catches any gaps. The field looks package-private, so I still need to check whether anything outside the class refers to it by the old name. The same tidy-up is worth doing in the property market code. There, a value used as a list position is called objectId, and a bonus amount is called sellPrice even though it is added to the price. Both are renames only.

There is no logic change, so no new edge cases come up. The positive-result guard, the order of cashflow before removeEmptyStockGamer, and the close-when-empty behaviour all stay as they are. A test should show that selling part of a holding credits price times amount and leaves the list intact. It should also show that selling the last holding removes the row and closes both data sources, exactly as before.